The overrides of p_Setup4 in the story instance classes name their parameters inconsistently and misleadingly. One class calls them pathChapter, pathSequence and currentPage, and others use doodMap/doodKey/shellName, nextY/x/refGadget or orientation/direction/skinName. The values are always a starting y, a direction and a shell name. Every override should use the same descriptive names so readers are not misled. Behaviour must not change.

In c_BespokeUptaInstance, p_Setup4 takes (int pathChapter, int pathSequence, String currentPage). The two ints are never read in this method. The string is used as a shell key: it is passed to c_GShell.m_shellMap.p_Get to check whether "page" is on top, to m_SetActive, and to m_CreateDisposable2 for the RealiaUpta template and the Parent gadget. Sibling overrides show what the arguments really are. The first int is added to the device top edge as a vertical position, and a positive second int selects an animated path. So the names chapter, sequence and page describe nothing here. I am renaming the parameters to startY, dir and shell, matching the other instance classes and the helper p_SetupBase, which takes the same values, and p_SetupTextBase, which takes the direction and shell.

This is a pure rename. Parameter names are not part of the override signature, so callers and @Override are unaffected. I have to replace every use of currentPage and must not touch m_uptaRef or the template name strings. The other overrides change in the same way, and the remaining classes still need a look for leftover old names. No new test is needed. Existing tests should still pass, showing that the page activation and the upta gadget creation behave as before.